The shared click-callback interface in the listener package has a name, MWPPresenteeBisexualDeviseListener, that says nothing about its purpose. It reports a click on an item at a position. It should be renamed to something that describes that role, so that adapters, holders and popups that take it read clearly.

Today the top-up holder, MWPMacrocephalicMargHolder, takes an MWPPresenteeBisexualDeviseListener in showTop_Uping_AdapterHolder. It binds price and money and highlights the row when position equals selected. The interface only reports a click on the item at a position, but its name is unclear and gives no hint of that. Many holders, adapters and popup windows depend on it, for example the share popup, the label holder and the category holder. I want a plain name, MWPItemClickListener, rather than a separate wrapper type. Keeping two names for one contract would leave the confusion in place.

This is a pure rename. The method signature, which probably keeps Onclick(int), and the binding logic stay as they are. Every import, field, setter and parameter that uses the old type has to switch to the new name in the same change, or the build breaks. Callers that pass lambdas or anonymous classes also need checking. A compile of the whole project is the real test. Beyond that, a click on a bound row should still deliver its position.